The fragment that handles code-search messages, like its senders, identifies messages by bare integers such as 1016. These magic numbers are hard to read and easy to mismatch between sender and receiver. Message codes should have meaningful shared names used consistently everywhere.

Right now SearchCodeFragment's handleMsg switches on msg.what and uses the literal 1016. On that message it casts msg.obj to a String and puts it into et_select_condition. SearchHistoryActivity sends the same literal with the history item's content. Nothing ties the two together except the number matching. Other senders and receivers use bare numbers the same way, including 1010/1014 for SearchFragment and 1003/1001 for CitySelectActivity. A typo on either side would fail silently.

I'll refer to the code through named constants on a nested MessageCode in BaseConfig, imported into each class. Keeping them in the existing config class seems better than defining local constants in each fragment, because sender and receiver must share one definition. The constants have to be compile-time constants so they stay valid as switch case labels. Values must stay identical to the old numbers so behaviour doesn't change. Every sender of 1016 probably needs the same treatment, and the whole project still needs a scan for remaining literals. A test should confirm that sending ON_ADDCONTENT_TO_SEARCHCOOD still sets the condition text.